The staff master entity JAgmtr cannot read or write several columns the screens now need: the three old-name columns (Chinese-character, kana and English forms), the full-time flag, the annual-salary flag, the "already set" flag for promotion/term-end setup, and the retirement code. Without them, a screen such as the term-end staff search cannot leave out staff whose setting is already done, and old names cannot be shown. The entity should expose these values as nullable strings, read and written like its other optional fields, so that queries and tests can filter on them.

JAgmtr is a plain serializable entity. It has a long list of nullable String and Date fields ending with zaisykkn. There is a full constructor that takes about forty arguments, and each field has a getter and a setter. The entity has no slots for oldsmiC, oldsmiK, oldsmiE, jyokinkn, nennoflg, syonoflg or teisyocd. So HQL or criteria built against "jagmtr" cannot refer to them. The term-end service test wants to save a staff row with syonoflg set to "1", then search by name with a "syonoflg is null" condition and get only the unset row back. That cannot work until the property exists.

I'll add the seven fields as nullable persistent fields, all Strings, with getters and setters placed after setZaisykkn and before toString. I'm deliberately leaving the full constructor alone. Widening its argument list would break every existing caller. The no-arg constructor plus setters is how the tests build the object anyway. The sibling JAgmti gets the same treatment for its missing columns, so the two classes stay parallel in shape. The field names should follow the existing casing style (oldsmiC next to shimeiC) so property names stay predictable.

Other pieces still need a look. The Hibernate mapping for JAgmtr must declare these properties against their real column names, or they will be ignored or fail at load. The request bean behind the term-end search probably needs the name and the syonoflg-is-null condition, and the query builder must apply them. toString, if it lists fields, may deserve the new ones but doesn't need them. Since all seven are nullable, existing rows load with nulls and nothing else changes.

A test should pin down the following. Two staff rows share a name and differ only in syonoflg. Searching by name returns both. Adding the null-flag condition returns exactly the one whose flag is unset, identified by its kyosyoid. Each test's ids must be unique so rows from other runs don't collide with the name search; folding the id into the name guards against that.